The click listener that opens the create-mock-test screen keeps its reference to the owning MockTestsFragment in a field called `outer`, a name that says nothing about what it holds. It should be renamed so the code reads clearly and stays easy to maintain, with behaviour unchanged.

CreateMockTestClickListener stores the MockTestsFragment it serves in a public final field named `outer`. In onClick it uses that field to clear the activity's ViewModelStore when it is non-null, then finds the NavController from the fragment's binding root and navigates to R.id.createMockTestFragment. The name `outer` reads like an inner-class leftover and hides the fact that this is simply the fragment. I'm renaming the field and the constructor parameter to `fragment` rather than adding a getter or a wrapper, because the goal is readability, not a change of shape. The null check, the repeated getActivity() call and the navigation stay exactly as they are, along with the comments on them.

The field is public, so other code that reads `outer` probably exists, most likely where MockTestsFragment builds this listener. I still need to search the project and update every use. No new test is needed. The existing behaviour should still hold: a click clears the store and navigates to the create screen.